Server response codes are compared against bare numbers (1 for success, 0 for an error with a message, 99 for an expired login) all over the app. That makes the intent hard to read and easy to get wrong. Each check should name what the code means, and the behaviour should stay exactly the same.

In RegistrarCriarSenhaFragment, the success callback for the account-creation request tests response.Result against 1 and then against 0. On 1 with non-null Data it logs straight in with the same card and password. On 1 without Data it shows response.Message in mTvErro. On 0 it raises a ShowWarningMessage. Any other value falls through silently, and I keep that fall-through. The same literals recur in the other registration fragments, the Ouvidoria activities, the Telemedicina paging code (which also checks 99 to renew the login), MainFragment, PlanoActivity and others.

I'll name these codes as shared constants on Globals, since every caller already uses Globals: RESULT_SUCCESS, RESULT_ERROR and RESULT_TOKEN_INVALID. A per-entity enum would mean touching every response class's Result field, and that is more churn than this cleanup needs. The values must stay 1, 0 and 99. Comparisons and branch order stay untouched, including != in PlanoActivity. A test should confirm that each branch still fires for 1, 0 and 99 and that other values still do nothing.